Several types shared by the form and payment presenters have names that say nothing about their role. The presenter-view contract is called validateComplaintProduct, the form field-type constants holder validateDayOfTheMonth, and the transaction screen contract validateCarPlateInfo. Readers of CaptchaAuthForm and its sibling flows cannot tell what these are. They should get descriptive names, with behaviour unchanged.

CaptchaAuthForm's constructor takes a validateComplaintProduct as its dataProvider and passes it straight to super. When building the captcha and authenticationCode fields, it reads the captcha and authCode field types through a null cast to validateDayOfTheMonth.FieldTypes. Nothing in those names says "presenter view" or "dynamic form constants". I'm renaming the types to PresenterView, DynamicFormConstants and TransactionFlowContract. I'm not adding wrappers or aliases, since an alias would leave the misleading name in place. The rename has to reach every user: ManageBillsFlow, BillPaymentPresenter, AdvancePaymentWizard, CreditCardTransferPresenter, FavoritePaymentPresenter, and probably more, including explicit imports of o.validate* names.

The null-cast static access pattern (for example ((DynamicFormConstants.FieldTypes) null).captcha) stays as it is. Cleaning it up is a separate change, and this one should stay a pure rename. Field keys, viewId and clickListener wiring, and the refreshCaptcha call are untouched. The main risks are a missed reference, which the build will catch, and reflection or string-based lookups of the old class names, which I still need to search for. Tests should confirm that CaptchaAuthForm still yields captcha and authCode fields for the "captcha" and "authenticationCode" keys.